The class that lazily supplies the SaveUserActivityStatusUseCase for StoryPagerViewModel is named ClipViewModelFactoryLambda. That name suggests a clip view model factory, which misleads anyone reading the pager code. It should be renamed to say what it actually provides, without changing behaviour.

StoryPagerViewModel builds repositoryLazy by passing itself to ClipViewModelFactoryLambda. That class is a Function0<SaveUserActivityStatusUseCase> whose invoke returns the use case. It does not produce a clip view model or any factory, so the name hides its real purpose. The fix is a pure rename to a name that matches the return type: SaveUserActivityStatusUseCaseProvider. The constructor parameter and the invoke body stay as they are.

The class and its file both move under the new name, and this view model's import and its lazy(...) call must follow. I should also search the project for any other references to the old name, such as other pager code, DI wiring or tests, so nothing still points to it. The property is still called repositoryLazy, which is also misleading, but renaming it would affect its callers, so I leave it for now. Since behaviour does not change, a test only needs to confirm that repositoryLazy still resolves to a SaveUserActivityStatusUseCase.